The comic detail model and the other model classes declare their network observers with the type `io.reactivex.c0`. Its meaning is unclear to anyone reading the code, and it is not the name RxJava documents for this role. We want these declarations to use the standard RxJava observer type, so the code is readable and builds against the library's published API.

Behaviour must not change. Each model method should still:
- build its observer through ModelHelper with the same arguments,
- call the same Http request with the same ids, and
- deliver results to the given NetRequestListener.

Each method in ComicThemeModel (catAd, catBoughtId, catComicChapterList, catComicTheme) follows the same steps. It asks ModelHelper.createResultObserver for an observer, passing the CompositeDisposable, the listener and true. It stores that in a local typed as `c0<Result<...>>`. It then hands the local to an Http.getInstance() request such as getAd, getBoughtInfo, getChapterList or getWorkInfo. The only trouble is the declared type: `c0` imported from io.reactivex is an unclear name.

The fix is to import io.reactivex.Observer and declare each local as `Observer<Result<...>>`, keeping the generic arguments exactly as they are. I could drop the locals and pass the helper's result straight into the Http call, which would hide the type entirely. I would rather keep the explicit local. It documents what the request produces, and it keeps every model class in the same shape.

This only compiles if the types around it agree:
- ModelHelper.createResultObserver and createDefaultResultObserver must be declared to return something assignable to Observer.
- The Http methods must accept an Observer.

Those declarations still need a look and probably change alongside. The same rename has to happen in every model class that imports `c0`, including HomeHomeModel, HomeCircleListModel, FollowedModel, FollowedTopicModel and CommentsModel. Any leftover import of `io.reactivex.c0` should be hunted down so the old name does not linger.

For verification, the project must build with no reference to `c0` remaining. A test should pin down the behaviour of each ComicThemeModel method:
- each one issues the same Http request with the comicId or adId it received;
- a success or failure from that request reaches the NetRequestListener;
- the subscription is registered in the supplied CompositeDisposable.